The update checker keeps its ActivityHelper in a field called `dialogHelper`. That name is misleading, because the object does much more than show dialogs. The checker also uses it to read and write preferences (the skipped version code and the saved APK file name), to show and dismiss the loading progress, to show toasts and to exit the app. The field should get a neutral name that matches this general role. The small collaborator classes that reach into the checker for it should use the new name too. Behaviour must not change at all.

UpdateChecker builds one ActivityHelper in its constructor, passing the activity and null, and stores it in the package-visible field `dialogHelper`. Every part of the update flow goes through that field. The three dialog methods (normal, retry and forced update) call showConfirmDialog on it. The version-parsing code uses putString and commitPrefs to remember `apkFileName`. The request path calls showProgress and then dismissProgress. The response handler uses getInt, putInt and commitPrefs for `skipCode`, and showToast for the "no new version" message.

The name no longer matches what the object does. Dialogs are only one of its jobs, so anyone reading `dialogHelper.putInt("skipCode", ...)` has to stop and wonder why a dialog helper stores preferences. I want the name to describe the type's general role, so I am going with `helper`. It is short and it matches the ActivityHelper class without claiming any one job.

I could instead split the object into a dialog part and a preferences part, but that would be a real redesign for what is only a naming problem. I could also make the field private with an accessor. The collaborators, though, reach into the field directly today, and changing that access pattern would go beyond a rename. So I keep the field's visibility and type exactly as they are and change only the identifier.

Because the field is package-visible, other classes reach it through their `owner` reference, and each of them has to move to the new name in the same change or the build breaks. UpdateHandler shows the download-error and download-complete toasts through it. DownloadCompleteRunnable shows the install confirmation through it. DismissDialogListener calls exitApp through it. I will also search the package for any other `owner.dialogHelper` or bare `dialogHelper` uses, such as the other listener classes, and update those as well. Anything I miss fails to compile, which is at least a loud failure rather than a silent one.

The null checks in requestVersionInfo and onVersionInfoReceived (`helper != null && showLoading`) keep the same meaning after the rename. The same goes for the preference keys "apkFileName" and "skipCode". They are string literals and do not change. That matters, because the comment says ReplaceBroadcastReceiver later uses the saved file name to delete the APK after a replacing install, so the stored data stays compatible. The user-facing strings, the listener wiring and the order of calls all stay untouched.

For testing, the key point is that behaviour does not change, and a clean compile of the whole module is the main check. Beyond that, a quick manual pass through the flow should confirm it. The progress indicator should show and hide while checking. The "没有新版本更新" toast should appear when the app is current. `skipCode` should persist between runs. The forced-update dialog's exit button should still close the app. The download error and completion toasts should still appear.